The H5 container page misbehaves in two ways. When a link uses a custom scheme that no installed app can handle, the WebView tries to load it itself and shows an error page instead of staying on the current page. Separately, it loads insecure resources on HTTPS pages with no restriction. It should stay put on unhandled schemes and use the platform's compatibility handling for mixed content.

In the URL-loading override of H5ContainerActivity, the try block probably hands non-web schemes to another app through an intent. When that throws, for example because no activity can handle the intent, the catch returns false. That tells the WebView to load the URL itself, and it can't, so the user lands on an unknown-scheme error page instead of the H5 content. Returning true from the catch consumes the navigation and leaves the page as it was. The normal path that returns false after the try is unchanged, so ordinary http(s) loads still go through the WebView. A test should click an unregistered scheme and assert that the current URL is unchanged and no error page appears.

The settings currently use MIXED_CONTENT_ALWAYS_ALLOW, which loads every HTTP subresource inside HTTPS pages. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW because existing H5 pages may still pull some HTTP images or media. Compatibility mode lets the platform decide per resource type and keeps those pages working. Pages that rely on HTTP scripts probably need checking afterwards.